The load async tasks, including the supplier detail loader, report failures with bare status numbers: 2 for a database error, 1 for any other error. Readers must rely on comments to decode them, and a typo goes unnoticed. Failures should be reported through the shared named status values so intent is clear and consistent.

Today LoadSupplierDetailAsyncTask builds LoadSupplierDetailAsyncTaskResult with the raw literal 2 in the database branch and 1 in the catch-all Exception branch. The same pattern repeats across the other load tasks: settings, settlements, return reasons, role app permissions and gift types. Each relies on a nearby comment to explain that 2 means a database error and 1 means anything else. The shared AsyncTaskResult class in ue.core.common.asynctask.result already offers named statuses for this. So I will pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import that class in each task. I won't declare local constants per task, because that would duplicate the codes yet again.

Behaviour must stay identical. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, or callers that compare status numbers will break. I will leave the HttpException branch alone. A test should force a DbException and a generic exception and check that each returns the matching status.